Two comments in the tablet main activity mislead readers. "Fix for the proper height" does not say what the layout listener on the publication cover actually does. "InsideApp billing handling" uses a garbled term. Both should say plainly what the code does, so maintainers aren't misled.

In MainTabletActivity, each publication holder is applied, added to `publications`, and then gets an `OnGlobalLayoutListener` on `holder.cover`'s view tree observer. The comment there only says "Fix for the proper height", which names no rule. The intent is that, once laid out, the cover is sized to 4/3 of its width. I'll state that ratio in the comment. Before committing I'll reread the `onGlobalLayout` body to confirm the ratio and direction match exactly. The comment in `onActivityResult` should use the standard term "In-app billing", since the code only hands the result to `getmHelper().handleActivityResult` and falls back to `super` when that returns false.

These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down. A related debounce comment in the register fragment's view injector is being reworded alongside this to say the click handler runs once per burst. I'll keep each wording to what its code actually does.